The translation screen starts its coroutines through unclear helpers. A `v0_2` job type gets cancelled with `L(null)`, and a `b_2.e(...)` builder takes positional magic numbers (a `0` start flag, a trailing `2` or `3` default mask, a `null`). Reading the code, nobody can tell which dispatcher, start mode or context each launch uses, or what cancelling a job does. Other screens and the application class have the same problem. The translation screen should use the standard kotlinx coroutine job and launch API, so that its intent is readable and it matches the rest of the app. Behaviour must not change.

Today TranslateActivity keeps a `translationJob` of type `v0_2`. In setup it cancels any earlier job with `job.L(null)`, then launches `showNativeAd` on the lifecycle scope through `b_2.e(scope, Dispatchers.getMain(), 0, lambda, 2, null)`. The back path launches `showAd` with the `TranslateBackHandler` through `b_2.e(scope, null, 0, lambda, 3, null)`. The trailing ints look like default-argument masks. Probably bit 1 means "use the default context" and bit 2 means "use the default start mode". With `2` the explicit Main dispatcher is kept. With `3` both the context and the start mode fall back to their defaults. The lambdas also carry casts to `Continuation` that add nothing.

I will type `translationJob` as `kotlinx.coroutines.Job` and cancel it with `job.cancel(null)`. Both launches go through `BuildersKt.launch` with all four arguments written out. The native-ad launch keeps `Dispatchers.getMain()` and uses `CoroutineStart.DEFAULT`. The back-press launch had no context, so it gets `EmptyCoroutineContext.INSTANCE`, which is what Kotlin's `launch` defaults to. Writing the arguments out is better than calling the `launch$default` synthetic with masks, because masks are exactly what makes the current code hard to read. A `0` start value most likely means DEFAULT. I should still confirm that against the ordinal that `b_2` expected before I trust it. The `Continuation` cast on `cont` can go, since the parameter is already typed that way. The `Function0` cast on `backHandler` stays.

The same change applies to LanActivity, the input binding's translate click and the `HiApp` idle and start jobs. Any other file that still uses `v0_2`, `b_2` or `CoroutineBuilders` needs a look, because those imports go away here. The cancel-before-relaunch order in setup stays, so at most one native-ad job is active (not yet cancelled) at a time. A test should check that calling setup twice cancels the first job before it assigns a new one. It should also check that the native-ad work runs on the Main dispatcher, and that a back press still ends up calling finish through the handler after the ad coroutine runs.